Several activities launch the PictureSelector image picker with the bare number 188 as the request code. They then check for that same literal in onActivityResult. This magic number is duplicated across the app. The picker's own request-code constant should be used in every place instead, so launch and result handling cannot drift apart.

In SettingActivity, the avatar picker is started with forResult(188). onActivityResult then only handles results where requestCode == 188 and resultCode is RESULT_OK. The same literal appears in many other activities, sometimes in a switch case and sometimes with a comment explaining that 188 must match the picker call. Nothing ties the two sites together except that the numbers are the same. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. This file already uses PictureConfig for selectionMode, so referencing the constant here needs no new import. The other activities probably do need the import added.

A private constant per activity would still scatter the value, so I will use the library's name everywhere. In the activities that use a switch, the constant has to be a compile-time int to work as a case label. The library constant probably is one, and compilation will confirm it. Behaviour should not change as long as the constant's value is 188. That needs a look, because another request code in some activity might collide with it. A test should pick an image and confirm the avatar updates.